The coach's bottom navigation bar always shows the messages inbox, even for an assistant coach. An assistant is not allowed to use messaging, so they are offered an entry they cannot use. The bar should leave the inbox out for assistants and keep it for the head coach.

Today `renderSessionState` lazily builds `coachItems` once: home, athletes, forms, the `c/inbox` "Mesajlar" entry and management. It then hands that same list to `bar` whatever the session role is. The list is cached in a static field, so I should not drop the inbox entry when building it. Whoever opens the bar first would decide what every later session sees. Instead I keep the cached list complete and filter at render time. When `ApiClient.getRole()` equals "asistan" I pass a copy of `coachItems` without the item whose `route` is `c/inbox`. Otherwise I pass the cached list as it is. A second cached list for assistants would also work, but a per-render filter over five items is cheap and harder to get wrong.

Some points need a look first. `getRole()` must not return null here, or `.equals` throws. An assistant who is currently on `c/inbox` ends up with nothing selected. The route itself probably still needs guarding elsewhere, and I should update the doc comment. A test should check that the head coach gets all five entries and the assistant gets four, with no inbox.